The byte-scanning loops in SpooledFileConverter use a loop index named `x1` right next to a variable `x` that holds the current byte. The two names look alike and hide which one is the position and which is the value, so the conversion code is harder to read and easy to get wrong when edited. Rename the index to something clear. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local and field names across the project.

In SpooledFileConverter there are three places where a buffer filled by `inStream.read(buf, 0, avail)` is walked with `for (int x1 = 0; x1 < read; x1++)`. Each body copies `buf[x1]` into `x`, switches on it, skips LINEFEED and zero bytes among other cases, and in the default branch appends `byte2char(buf[x1], charsetName)`. Having `x` as the byte and `x1` as the index reads as if they were related values, and that is confusing. I'll rename the index to the conventional `i` in all three loops, including every `buf[x1]` read inside them. `x` stays as it is, because it is declared outside the loops and probably used elsewhere in the methods. A rename with a wider scope would pull in more code than this cleanup is meant to cover.

I still need to confirm that no `i` is already declared in any enclosing scope of these methods. Java would reject the shadowing, so the compiler will catch it, but it is worth checking. The bounds `i < read`, the buffer reallocation, and the switch cases stay untouched, so output should match byte for byte. The same kind of renaming is happening in other classes, such as the connection manager's thread field, the dispatcher's index of `=`, and the CSV helper's line and value counters. A good test feeds a known spooled byte stream containing linefeeds and zero bytes through each conversion path and compares the resulting text with what the code produces before the rename.